The new-friends message adapter is hard to read, and part of it does nothing. In `acceptInvitation` and `refuseInvitation`, the localized strings sit in locals named `st1`, `st2` and `st3`, so a reader can't tell the progress text from the success text or the failure text. `acceptInvitation` also reads the "has agreed" string and then throws the result away. The delete popup's background is built from a bare `0`. Please make this code say what it means, with no change to what users see or to how accept and refuse behave.

Both invitation handlers start the same way. They make a ProgressDialog, pull three localized strings from resources, set the first as the dialog message, and start a worker thread. In `refuseInvitation`, `st1` is the "Are_refuse_with" progress text, `st2` is "Has_refused_to" and goes on the refuse button on success, and `st3` is "Refuse_with_failure" and goes before the exception message in the failure toast. `acceptInvitation` follows the same pattern, except the middle call fetches "Has_agreed_to" and assigns it to nothing. That is a dead resource lookup. Whatever the accept success path shows on the button probably comes from elsewhere, so I'll check the success branch before deciding what to do with it.

The fix is to name these values for their role. I'll use `progressText`, `refusedText` and `failureText` in place of the numbered locals, so each use reads clearly, for example `failureText + e.getMessage()` in the toast. I'll drop the discarded "Has_agreed_to" lookup from `acceptInvitation`. Its result is never used and the call has no side effect that matters. I considered a shared helper or fields to cut the duplication between the two methods. The strings differ per method, though, and they are captured by anonymous Runnables, so each one must stay a final local. Hoisting them would widen scope for no real benefit. Plain renames keep the change small and easy to review.

For the popup, `new ColorDrawable(0)` already gives a fully transparent drawable, since 0 is ARGB with zero alpha. Switching to `Color.TRANSPARENT` keeps the same value and states the intent beside the existing comment. This needs an import of `android.graphics.Color`. I'll leave the rest of the popup setup as it is, including the duplicated `setFocusable(true)` call.

A few edge cases to respect. Every renamed variable that the anonymous inner classes read has to stay `final`, because they read it. I also need to catch every use inside the `runOnUiThread` blocks, or the build will fail. Both failure toasts still concatenate `e.getMessage()`. I'm keeping their durations as they are, LENGTH_LONG for accept and LENGTH_SHORT for refuse, even though they differ, because this is meant to be a pure readability change. The success branch of `acceptInvitation` shouldn't reference any of the old names, but I'll confirm that when I edit.

Behaviour should be identical, so a test should confirm nothing moved. The progress dialog should show the same "agreeing" and "refusing" texts. After a successful refuse, the button should read the "has refused" string and be disabled, and the agree button should go invisible. On failure, the toast should carry the failure prefix followed by the exception message. The delete popup should still render with no visible background.